The device-settings Robolectric tests each rely on their own local wait and idle helpers in the settings test fixture. The rest of the suite uses the shared app driver for polling and looper idling. Because of this, the same "wait until the screen settles" logic exists in two places and can drift, and the fixture's helpers have a fixed polling budget that callers never see. I want these settings-screen tests to use the suite's common waiting and idling behaviour, with the poll limit written at each call site.

Today DevSetMainActivityTest, along with the info, alarm, camera-set and AI control tests, statically imports `await` from SettingsScreens, and DevSetMainActivityTest calls `SettingsScreens.idle()` after building an activity. The waits are things like the TF card format label appearing, the unbind dialog finishing the activity, or a recycler row being laid out. Each one is an `await(condition)` wrapped in `assertTrue`. How many rounds that helper polls for is decided inside the fixture and cannot be seen from the test. AppDriver already exposes `waitFor(condition, rounds)` and `idle(n)`. Keeping a second copy in SettingsScreens duplicates that logic, and the two copies could come to disagree about how much the looper gets advanced.

My plan is to switch the imports to `AppDriver.waitFor` and pass `20` as the bound at every call site. The `SettingsScreens.idle()` calls after opening a screen, or after the volume seek bar is released, become `AppDriver.idle(50)`. I am keeping the conditions and the assertions exactly as they are. Only the way the wait happens changes. The explicit numbers make the budget visible, so a slow screen can later get more rounds without touching every other test. I need to check that these numbers match what the fixture's helpers did. If they poll less, a test that passed before could time out.

The same swap has to be made in every test under devconfiguration that imports `await` or calls `idle` from SettingsScreens, including the ai subpackage. After that, the helpers in SettingsScreens may have no callers left, and it is probably worth checking whether to delete them. The tests themselves pin down the behaviour: the existing assertions on toasts, the isFinishing state, camera settings and view visibility must still pass under the shared driver.